When the directory behind the PingDirectory-backed sync plug-ins cannot be reached at startup, the metadata cache cleanup source (in both the 004 and 008 packages), the metadata cache retrieval source and the consent revocation destination only log a fatal error and carry on initializing. They end up without a connection pool and fail later in confusing ways. Initialization should fail outright, and tests should prove it does.

Today each plug-in asks the server context for an LDAP external server connection pool. If that throws LDAPException, the catch block logs FATAL_ERROR ("Unable to connect to external server ...") and initialization returns normally with the pool left unset. The retrieval source's own comment says ldapConnection stays unset. Every poll, cleanup lookup and client search depends on that pool, so a quiet success only moves the failure into the middle of a sync. I'll keep the log message and then rethrow. The sources' initializeSyncSource probably can't declare LDAPException, so they'll wrap it in LDAPRuntimeException. The destination already works with EndpointException, so it throws one with ABORT_OPERATION and the original cause. I don't want to retry or defer the connection, because a failed start is clearer to operators than a plug-in that runs without its pool.

To test this I need a server context whose directory doesn't answer. SyncRun can bind a ServerSocket on port 0, close it, and hand back a context pointing at that free port. It also needs a helper that lets the plug-in define its arguments and then parses a command line. The cleanup test in this file gets a shared static check, failsToInitializeWithoutTheDirectory, that asserts LDAPRuntimeException for any SyncSource. The 008 cleanup test and the retrieval test reuse it. The destination test asserts EndpointException. The arguments passed must satisfy each plug-in's required options, so that the failure really comes from the connection and not from parsing.